The page-setup code in MainPageActivity holds its LayoutInflater in a variable named `flater`, which is unclear and looks like a typo. The name should be readable and match the usual Android convention so the setup code is easy to follow. Nothing about behaviour should change.

MainPageActivity gets a LayoutInflater from getLayoutInflater() and stores it in a local called `flater`. It uses it to inflate lay1 through lay5, and those views go into list_view in order. The comment there says the order of list_view sets the page order. The name `flater` is unclear, and a reader has to stop and guess what it means. I am renaming the local to `inflater`, which is the name Android code usually uses. GuideActivity has the same `flater` pattern when it inflates guide1 to guide4, so I am renaming it there as well, together with its `abc` image-view locals, to keep the two screens consistent.

The variable is local to this block, so only its declaration and its five uses change. Nothing outside the method refers to it. The layout resources, the null parent argument and the add order into list_view all stay exactly as they are, so the pages and their wrap-around are unaffected. No new test is needed. It is enough that the project compiles and the main pager still shows the same five pages in the same order.